The emoji metadata index in ProductDao and its test depend on emoji2 classes under opaque names such as v_2 and q_2, with accessors like a(), b(), c() and a field i. This makes the trie-building code and its assertions hard to read and maintain. Switch them to the readable emoji2 names without changing behaviour.

ProductDao's constructor builds a root trie node with capacity 1024 and stores it in deleteAdapter. Then, for each metadata entry, it writes the entry's code point into insertAdapter, checks that the code-point length is positive, and puts the entry into the trie from index 0 to length minus 1. All of this goes through v_2 and q_2 and their single-letter methods, so the reader cannot tell what they mean. The emoji2 names MetadataRepo.Node and TypefaceEmojiRasterizer, with put, getCodepointsLength and getMetadataItem, state the meaning directly. I am renaming only, not changing how anything works. The comment about b() also has to describe the length instead.

The test in FragmentRegistryRolesTest casts deleteAdapter to the node type and reads the metadata index, so it must switch to MetadataRepo.Node and the index field along with the production code. Its assertions should stay exactly as they are. The root has two children. 0x1F600 maps to index 0, and the duplicate input probably lands on the same node. The flag prefix 0x1F1E8 carries no metadata of its own, and its 0x1F1F3 child maps to index 1. Other places that use the old names probably need the same rename and are worth a look.